Our data-binding classes set TextView text through a custom TextBinder helper that is imported from several different packages depending on the file. Text bindings should all go through the standard androidx data-binding text adapter so behaviour is consistent and the scattered helper is no longer needed.

Today, when the dirty flags in executeBindings match (0x3 here), TextLineBinding calls TextBinder.setText on mValueText with statusMessage, and a null message is passed through unchanged. The same call appears across many binding classes, but the helper is imported from different packages: app.adapters, textbinding, app.textbinding and app.databinding.textbinding. That makes it unclear which implementation a given view actually uses, and it may not behave the same everywhere. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case, so I will switch the import and the call here. I will not write yet another local wrapper.

The dirty-flag checks stay as they are, and only the target of the call changes. statusMessage still goes in as-is, including null. The standard adapter probably handles null and probably skips text that has not changed, but I should confirm that no view depends on any special handling in TextBinder. Every other binding that calls TextBinder needs the same swap, and once nothing uses it, the TextBinder classes can probably be deleted. A test should check three things after a full rebind: the view shows the message, a null message clears the view without crashing, and setting the same text again leaves it unchanged.